In the project viewer's settings, confirming "random choice" again while it is already enabled adds a second "questions per session" row. The list should only ever show one such row, however often random choice is confirmed.

Today RandomChoiceCallback, on a true result, schedules a save and then unconditionally inserts a Property tagged "maxRandom" at index 2 of the properties list. The disabling branch is already careful: it removes index 2 only when that item's extra is "maxRandom". The enabling branch has no such check, so confirming random choice when it is already on, for example on a quiz opened with random enabled, stacks a duplicate row at index 2.

I'll mirror the disable branch and only add when getItem(2) isn't already tagged "maxRandom". That keeps the same index-2 convention both branches rely on, rather than searching the whole list. I should probably confirm that index 2 always exists when result is true, since getItem(2) is now called in the enabling path too. I'll update the comment to match. A Robolectric test should open a quiz with random enabled, confirm random choice again, and assert exactly one "maxRandom" property remains.